When a user picks a poster image on the upload screen, the preview is decoded at full resolution. Large photos from a camera can waste a lot of memory or crash the app. The preview should be decoded at roughly the screen's width so picking big images stays reliable.

Today onActivityResult builds a BitmapFactory.Options with inSampleSize set to 1. For request code 2 it takes the first path from "select_result" and decodes that file straight into the poster ImageView. A photo many times wider than the display is loaded pixel for pixel, even though the view cannot show that detail. That is the cause of the memory pressure. I'll first do a bounds-only decode with inJustDecodeBounds set, so I can read outWidth without allocating pixels. I'll divide that by the display's widthPixels and clamp the result to at least 1. Then I'll clear inJustDecodeBounds and decode for real.

A plain integer ratio is simpler than the usual power-of-two loop. The decoder may round the sample size down, but the preview still ends up near screen width, which is enough here. If the bounds decode fails, outWidth is probably -1 and the clamp keeps the sample size at 1. The existing comment about full resolution needs updating to match. A test should check that a very wide image decodes to about screen width and that an image narrower than the screen stays at sample size 1.